The A-vs-B big image pager has several problems. Double-tapping either image sends a like request even when the like state for that item isn't ready, or when no user is signed in; a null user then crashes the like update. If image A fails to load, or the success path skips a step, image B is never shown. The server retry counter is never reset after a success or after the error dialog, so later like attempts stop retrying. Double-tap likes should run only when valid, B should always display, and every like attempt should get a fresh retry budget.

Right now each image's TapGestureListener handles onDoubleTap by checking only isDoubleTap(). If that is true it calls a_like_update or b_like_update with getId(). Neither update method checks the user: both test only mData.idx != -1 and then read userInfo.mid right away. With no user that is a null dereference. The file already has isABLikeInit(avsb, id, holder, userinfo), which appears to check that the like state for this page is set up. The double-tap path never calls it, so it runs in cases where a tap on the like icon probably would not.

I'll add isABLikeInit to both onDoubleTap checks, so a double tap does the same validation as the normal like path before it sends anything. I'll also add a userInfo != null check inside a_like_update and b_like_update themselves. The gesture check alone doesn't cover other callers, and the two methods also call themselves to retry. Guarding where userInfo.mid is read is the smallest change that stops the crash.

Image B is the second problem. Its displayImage call happens only after A finishes in certain branches. When A's onLoadingFailed fires, the code just fades out holder.mLinearProg, so B stays blank. In the completion callback there is a conditional branch with no else, so one outcome also never loads B. I'll call mImageLoader.displayImage(avsb.imageurlb, holder.b_imageView, options) in onLoadingFailed and in a new else branch. I'm keeping the A-then-B order and only filling the paths that skip B, rather than starting both loads at once. Starting both in parallel would change the progress and animation timing, and those still need a look before I touch them.

The third problem is mServerConnCount. When the like request's response is not RESP_003, the code either shows an alert or increments the counter and calls the update method again. The condition that picks between the two sits above the else branch and probably compares the counter to a limit. Nothing ever resets the counter. After one run of retries, the next like attempt, on this page or another, goes straight to the alert. I'll set the counter back to 0 in two places: when RESP_003 arrives, and right after alert_confirm.show(). I'll do this in both a_like_update and b_like_update. Resetting on both of those outcomes gives every user action the full retry budget, while in-flight retries still count up.

Tests should check several things. A double tap with a null user, or where isABLikeInit returns false, sends no request and doesn't crash. Calling a_like_update or b_like_update directly with a null userInfo does nothing. When image A fails, B still loads, and the same is true for the path through the new else branch. For the counter, one test forces failures until the alert shows and then checks that the next like attempt retries again. Another checks that a success resets the count.